Buffering-related analytics events are missing their timed-event flag. In every place where player buffering data is attached, the flag is written under the elapsed-time key and then immediately overwritten by the buffering time, so the flag is never reported. Separately, the question publish date sent with answer and question events is formatted wrongly: the year can be off around year boundaries, the minutes show the month, and the seconds show milliseconds. Analytics consumers need a correct, separate "is_timed_event" parameter and a proper ISO-like UTC publish timestamp so their reports can be trusted.

In the four blocks that run when playerBufferingData is not null, the code first assigns playerBufferingData.isTimedEvent to params["event_elapsed_time"], and on the very next line assigns bufferingTime to the same key. Map assignment replaces the value, so the boolean is silently lost and only the elapsed time survives. This looks like a copy-paste slip repeated in each block. The fix is to give the flag its own key, "is_timed_event", and leave the elapsed, start and end time keys as they are.

The publish date problem comes from the pattern passed to Utility.convertLongToDateStringUTC: "YYYY-MM-dd'T'HH:MM:SS". I am assuming this helper uses SimpleDateFormat-style letters. Under those rules, "YYYY" means week-based year, so late-December or early-January dates can get the wrong year. "MM" after the hour means month, not minute. "SS" means milliseconds, not seconds. The right pattern is "yyyy-MM-dd'T'HH:mm:ss". The same bad string shows up in both the answer map and the question map, so I fix both.

I could pull the buffering block into one shared helper to stop the copies drifting apart again. The code clearly invites that. But the blocks sit inside different event builders, and I want this fix small and easy to review, so I correct each copy in place. I should also search the rest of the project for other uses of "YYYY" or "HH:MM" in date patterns, and for any dashboard or consumer that read the overwritten key. Adding a new parameter name may need the analytics schema or a whitelist updated on their side. That still needs a look.

Tests should build each buffering-bearing event with known isTimedEvent and bufferingTime values. They should check that "is_timed_event" holds the flag and "event_elapsed_time" holds the buffering time. For dates, a test should format a UTC timestamp like 31 December with non-zero minutes and seconds. It should check that the year, minutes and seconds come out exactly right.